The statement tab has five chart web views, but only four are counted when deciding that the charts have loaded, so the fifth (money) chart is never tracked. Also, when the server fails with a JSON error body, the loading dialog stays open and no "请检查网络!" message appears. Both cases should finish cleanly.

The fragment counts finished web views in webviewCount against TWEBVIEWCOUNT, which is 4. There are probably five chart containers, though, and money_webview never gets the shared WebViewClient. Its page load is therefore never reported, and the completion logic is sized for four. I raise TWEBVIEWCOUNT to 5 and call setWebViewClient(money_webview) next to the four runnable posts, so all five pages report back the same way. I still need to check that the counting and dismiss logic really compares against TWEBVIEWCOUNT.

For the HTTP callback, only the String variant of onFailure is overridden, and that is the one that dismisses the dialog and shows the toast. A failure whose body parses as JSON probably goes to the JSONObject overload, which currently does nothing. Rather than copy the dismiss and toast code, I override that overload and forward to the String version using String.valueOf(errorResponse), which also handles a null body. Tests should check that all five pages load LineCharts.html, and that a failing server with all five pages finished still shows the "请检查网络!" toast.